The inner observer that concatMapMaybe uses for each mapped Maybe is built on project-specific observer, disposable and error-reporting types. Because of that, it cannot subscribe directly to an RxJava Maybe. Errors it cannot deliver also bypass any handler the application installs through RxJava's plugins. It should act as a normal RxJava Maybe observer and send undeliverable errors to RxJava's global error handler.

Today ConcatInnerObserver implements ResultObserver. Its onSubscribe takes a DisposableResource and stores it with DisposableUtil.setOnce. Its onError adds the throwable to the parent's ErrorAccumulator through ErrorAppender.tryAdd. If the add succeeds, the parent disposes upstream at once unless errorMode is 3, and then drains. If the add fails, the error goes to ErrorPlugins.reportError. None of these types belong to RxJava, so a MaybeSource cannot hand this observer its Disposable, and rejected errors never reach RxJavaPlugins. The sibling observers, ConditionalObserver and ResumeObserver, are moving to Observer, Disposable, DisposableHelper and RxJavaPlugins.onError in the same way. I want this class to match them instead of adding an adapter layer.

I'll implement MaybeObserver and take an RxJava Disposable in onSubscribe. I'll keep setOnce semantics through DisposableHelper so that a second subscription is still rejected. The fallback path will call RxJavaPlugins.onError. The parent's errors field is becoming an ErrorCollector, so the local variable in onError has to follow. I still need to check that ErrorAppender.tryAdd accepts that type. The branch logic and the errorMode check stay as they are. The stale "unnamed.ResultObserver" @Override comments are worth tidying. A test should confirm two things. First, an error that tryAdd rejects reaches a handler set with RxJavaPlugins.setErrorHandler. Second, a second onSubscribe is refused by setOnce.